After using the fifty-fifty joker, the two wrong answer buttons it hides stay hidden even when the player changes the question. The next question then shows only two choices. All four answers should be visible again whenever a new question is loaded.

In activity_oyun, the fifty-fifty handler sets two wrong buttons among btna to btnd to invisible. Nothing restores them. The question-loading code refreshes the question-change counter text but never touches button visibility, so the hidden state carries over to every later question. The simplest fix is to set all four buttons back to VISIBLE in that loading path, right after tvsorudegistirhaksayisi is updated. That way every new question starts clean, whether the player answered or used the change-question button. I prefer this to undoing the hide inside the change-question handler, because that would miss any other route into the next question.

The test should use the joker, check that two choices are hidden and the correct one stays visible, then press btnsorudegistir and check that all four choices are visible again. The change-question button needs a right to use, so the test first inserts a Bilgiler record via kullaniciekle that probably grants one change. Swapping questions also needs enough questions per level, so the DatabaseAccessTest minimum probably has to go up from 2 to 5.